In the Demo home screen, pressing back from a page does not reliably return to the list underneath. The revealed list can disappear or lose its filter, so a category product list does not come back as the category it was. Back should step through the pages in the order they were opened. Each list should reappear with its own section or category contents, until the start article list and then the exit prompt.

Right now popFragment only detaches the top fragment and runs executePendingTransactions. The back stack entry stays, and the detached fragment stays in the manager. Then the back branch takes whatever findFragmentById returns as lastView and commits a remove on it. So the fragment that should be revealed is thrown away instead of shown again. I want popFragment to call popBackStackImmediate. That undoes the transaction that put the page on screen, synchronously, so the existing comment still holds: lastView is the fragment now on top. For lastView I detach and attach in one transaction. That keeps the fragment and its state but rebuilds its view, so it redraws its list. Removing it, or replacing it with a new instance, would lose the category it was showing. There is a second cause in the list branch. When back lands on a list, selectedMenuId is -1, and that value differs from filterType, so the code overwrites filterType, resets the search and sets searchText. That wipes the category. I skip that block when selectedMenuId is -1.

The isSkipped recursion still needs a look, because popping now really consumes back stack entries. A test should open each drawer entry, including a category, and then press back repeatedly. It should check that each list shows its own items in order, and that the last back brings the exit question.